Tapping the sign-in entry on the sign-in screen still goes through the old login navigator. The app now routes logins through the user center. The sign-in click should open login the same way the rest of the app does, so users get one consistent login flow.

DispatchClickListener switches on a case index. Case 0 casts the target to SignInFragment and calls LoginNavigator.start with the companion, the fragment, false, four nulls and a bitmask of 62. Those look like default-argument plumbing. The project is moving off the login package to UserCenter, so this call has to follow, along with the import. I'll replace it with UserCenter.INSTANCE.navigateToLogin. It takes an activity rather than a fragment, so I pass fragment.getActivity() and null for the second argument. That drops the explicit false flag. I should confirm navigateToLogin's defaults match the old behaviour.

One edge case: getActivity() can be null if the fragment is detached when the click arrives. I still need to check whether navigateToLogin tolerates a null activity. The other cases in the switch stay as they are. A test should pin down that a click on case 0 opens the login screen through UserCenter and that nothing crashes when the fragment has no activity.